DateFormatUtil.compareDate answers the opposite of what its callers expect. They use it to ask whether a range ends before a limit, but it returns true when the first time is after the second. Wrong results follow wherever it gates a range. It should report "first is before second".

Right now compareDate returns true when getLongTime(first) is greater than getLongTime(second), and its doc comment says so. Its callers, though, read it as "first is before second", for example checking that a range ends before a limit. Either the callers or the helper has to change. Flipping the comparison to less-than and rewriting the comment to say it means "before" fixes every call site in one place and matches how the name is already used. Rewriting each caller would touch more code and leave a misleading helper behind. I should still look over the callers to confirm none of them relies on the old "after" meaning.

Equal instants stay false, because the comparison is strict, the same as isBefore. In TimeRulesTest, the compareDate assertion currently expects true for February 1st against January 31st 23:59:59. I'll swap its arguments so the earlier time comes first, which pins the new direction across a month boundary. An equal-times assertion that returns false would be worth adding too.